The Unity-facing constant RewardVideoPlugin.OBJ and the mValue/value fields in the ad plugins have vague names. Readers can't tell that one is the target Unity game object and the other is stored eCPM. Rename them for clarity without changing behaviour.

MessageChannel sends every ad event through UnityPlayer.UnitySendMessage to RewardVideoPlugin.OBJ, which holds "Main Camera". The message is a JSON payload with type, network, unitId and adUnitId. The name OBJ says nothing about what it is: the Unity game object that receives callbacks. In the same way, the reward and interstitial plugins keep revenue times 1000 in a field called mValue and return it from getEcpm. So the field's name doesn't match what it means.

I'm renaming the constant to UNITY_OBJECT and leaving the string "Main Camera" as it is, so message routing doesn't change. Here I update the call site and the class Javadoc to match. In the plugins, mValue becomes mEcpm and the local value becomes revenue. The clamp on negative revenue and the multiply by 1000 stay the same. I'm also inlining a temporary in AdManager's hex loop, with the same masking behaviour. I still need to search the project for any other references to OBJ. No new tests are needed. Existing checks should still show events reaching "Main Camera" and getEcpm returning the same numbers.